The main screen's drawer shows a list of recommended apps that comes from remote config. Nothing in the main-screen tests covers it. Two things need protection. An unpaid user should see the configured apps, and tapping one should open that app's Play Store page. A user with an active no-ads subscription should see no list at all. Both are visible to users and tied to revenue, so a regression in either should fail a test rather than reach users. The remote config defaults and any billing state must be put back afterwards so other tests are not affected.

The existing tests in this class open the main activity for a given OutOfAppScene and click the drawer's recommend rows, such as big files and WhatsApp clean. They then assert which activity starts next. The recommended-apps RecyclerView, more_apps_rv, is filled from the "json_drawer_recommend_apps" remote config key, and none of these tests touches it. I plan to add a single test that covers both the unpaid path and the paid path. The two share a setup, and the paid case only makes sense when compared with the unpaid one.

For the unpaid case I don't want to depend on whatever the shipped defaults happen to hold. I'll take the FirebaseRemoteConfig from RemoteConfigManager and set a default for that key to one entry: appName "Notes", packageName "com.example.notes", and an empty icon. After opening the activity I read the first row through the layout manager and check that tv_name says "Notes". Then I clear the started activities and click the row. The next started intent should be ACTION_VIEW with the Play Store details URL for that package. That pins down both the parsing and the click target.

The paid case is the hard part. The app is decided to be ad-free through AdFreeChecker, and that flag only flips after a main screen's billing connection has queried subscriptions. BillingManager is a singleton whose static "instance" field probably still holds the application from an earlier test. Calling init again would therefore do nothing useful, so I reset the field by reflection before initialising it against the current RuntimeEnvironment application. I put the account into a subscribed state using the billing test double the project already uses. I end the BillingCore connection so the next main screen connects from scratch, and then I open a main screen to start that query.

The query completes asynchronously, so asserting right away would be flaky. I'll poll up to 100 times. Each time I sleep 20 ms and idle the main looper, and I stop as soon as AdFreeChecker.isAdFree() is true. Then I assert that it is true, so a timeout fails clearly and not with a confusing null check. Only after that do I open one more main screen and assert that more_apps_rv has no adapter. The screen that started the query may have set itself up before the flag changed, so it cannot prove anything. A fresh screen can.

Cleanup belongs in a finally block. The remote config defaults have to go back to R.xml.remote_config_defaults, and the billing double's owned purchases need clearing. Otherwise later tests would see the fake app list or a paid user. The reset BillingManager singleton now points at this test's application. The existing pattern suggests that is acceptable, but the other billing-dependent tests still need a look to confirm they don't rely on it being unset.

The new imports are assertNull, BillingClient, PlayAccount, BillingCore, FirebaseRemoteConfig, BillingManager, RemoteConfigManager, AdFreeChecker and Collections. No production code changes. If the test shows a real defect, such as the list surviving a paid state, that gets its own fix.